The view-binding constructors wrap every Utils.castView call in an explicit cast such as (ImageView) or (TextView). They already pass the target class as the last argument, so the cast only repeats it. The redundant casts should go from all bindings in the same way, keeping each field's type and lookup unchanged.

In the AlbumAdapter$AlbumHolder binding, ivAlbum and tvAlbumName are each assigned from Utils.castView. That call takes the view from Utils.findRequiredView, the id, a "field '…'" description and the class literal, and the result is then cast again to ImageView or TextView. castView probably returns a generic T inferred from that Class argument. If so, the leading cast adds nothing, and the compiler or lint likely flags it as redundant. I should still check the signature before relying on inference. If castView returns a plain View, dropping the cast would break compilation.

The fix is to drop only the leading cast. The ids, description strings and class literals stay exactly as they are, so lookup and the failure messages do not change. Other bindings have the same pattern, among them MultiSelectorPhotoActivity, EffectAdapter, FilterAdapter, BlendAdapter, TemplateAdapter3D, LibraryAdapter, OverlayAdapter and AlbumDetailAdapter. They should all change the same way so the bindings stay consistent. Listener wiring such as backMain and startWork stays untouched. A clean compile is the main check, and a binding test could confirm that each field still holds the view of the expected type.